The online-user heartbeat keeps running after it should have stopped. When the activity stops, pending heartbeats are cancelled, but a report that is already in flight still schedules the next one when its reply or network error arrives, so reports continue while the app is in the background. Replies can also queue a second heartbeat while one is already pending, so reports double up. The heartbeat should run only while the game has started monitoring and the activity is started, with at most one pending heartbeat. Otherwise the backend's online-time figures are wrong.

Today, intenUserOnlineMonitor(false) removes any queued USER_ONLINE_REPORT_RUN message from heartBeatHandler. That only covers messages already queued. onLineMonitorReport sends a CGJsonRequest, and its listeners call heartBeatHandler.sendEmptyMessageDelayed(USER_ONLINE_REPORT_RUN, ONLINE_MONITOR_DELEYTIME) without any check. This happens on both branches of a parsed reply and in onErrorResponse. If a request is still in flight when the activity stops, its reply restarts the loop after the cancel. The loop then keeps going every ONLINE_MONITOR_DELEYTIME in the background. The same unchecked call can also add a second message while one is already queued, for example when monitoring restarts before an old reply comes back. From then on two heartbeat chains run.

The cause is that the reply path does not know whether reporting is still wanted. I'll add an instance field, isReporting, set in intenUserOnlineMonitor to isStart && isGameStartOnlineMonitor. That keeps the decision in the one method that already handles start and stop. All three scheduling sites will go through a small helper, reportLater. It posts the delayed message only when isReporting is true and heartBeatHandler.hasMessages(USER_ONLINE_REPORT_RUN) is false. I prefer this to tracking and cancelling the Volley request on stop. Cancelling would not fix the duplicate-message case, and a reply could still arrive just before the cancel takes effect. Checking at the point of scheduling covers both problems with one condition. Everything runs on the main looper, so the flag and hasMessages are read on the same thread that handles the message.

There are edge cases. A JSON parse error or a null reply still schedules nothing, so the loop still stops until the next start. I'll update the comment above the request to say that scheduling also depends on reporting being on and no heartbeat being pending. If intenUserOnlineMonitor(true) is called while isGameStartOnlineMonitor is false, isReporting ends up false and no reply will reschedule. That matches the intent that the game must have started monitoring. Still, I need to check where isGameStartOnlineMonitor is set and whether any game-start path begins the heartbeat without going through intenUserOnlineMonitor afterwards. If one does, isReporting would still be false there, and the loop would stop after its first reply. isReporting is also an instance field while its neighbours are static. That is fine only if a single helper instance is used, which I should confirm.

Nothing else in this class needs to change for the scheduling itself. The start path in intenUserOnlineMonitor can keep whatever it does now to kick off the first report. After this change, the helper simply refuses to stack a second message on top of it.

A test should pin down three things. First, after intenUserOnlineMonitor(false), a success reply, a non-success status reply and a network error all leave no USER_ONLINE_REPORT_RUN queued. Second, while reporting, a reply that arrives with a message already queued still leaves exactly one queued. Third, a normal reply while reporting with nothing queued schedules one message after ONLINE_MONITOR_DELEYTIME. A parse error should still leave nothing queued.